The SpacerBinding data-binding class is hard to read. Its handler for view-model state changes compares against a bare 0 through a parameter called `i`, and `setVariable` takes a parameter called `obj`. Make the intent clear without changing behaviour, so maintainers can follow the binding logic.

Right now `onChangeViewModelState` takes `(MutableLiveData, int i)` and returns false unless `i` is 0. Otherwise it goes into a synchronized block. The literal 0 carries no meaning for a reader. In data binding, the field id 0 stands for "all fields changed", and `BR._all` is the generated constant for that. I'll rename the parameter to `fieldId` and compare against `BR._all`. That states the intent and leaves the check unchanged, assuming `BR._all` is 0 in this project's generated `BR`. I need to confirm that before relying on it. I'll also check that `BR` is importable or in the same package as this class.

In `setVariable`, I'll rename `obj` to `variable` to match the framework's naming. The existing comment and the literal 10 for the view-model id stay as they are. Behaviour should not change. A test can show that a state change with field id 0 still marks the binding dirty and returns true, while any other id returns false.